Code across the app calls the string helper from the blankj utilcode library under the opaque name `d0`, with one-letter methods such as `c`, `b`, `e` and `a`. This makes the intent hard to read. Calls should use the library's readable `StringUtils` class and its named methods so that behavior is obvious at each call site.

In User, the display method returns `getEmail()` for a plain customer when an email is set. When the email is null or empty, it returns the `text_not_setup` string resource by calling `d0.c`. For other accounts it returns `getUserName()`. Why the class has such a name is unclear. Its use here matches a resource-string lookup, and other call sites use `d0.b` like a format call, `d0.e` like an emptiness test and `d0.a` like an equality check. I plan to switch the import to `StringUtils` and call `StringUtils.getString`. I expect that to keep the lookup the same, but I still need to confirm it resolves strings the same way, locale included.

Keeping a local alias or wrapper would leave the same obscurity in place, so I'd rather point every call site at the named API directly. The same swap goes through MemberInfoBean, the adapters, the fragments and the activities, where `c`/`d`, `b`, `e` and `a` become `getString`, `format`, `isEmpty` and `equals`. The `c0`, `h`, `o`, `x` and `g` imports are a separate matter and stay as they are. A test should check three cases: an empty email yields the not-set text, a set email is returned unchanged, and a non-plain account returns the username.